When loading favorite series fails with an SQLite error, the favorites query returns null but leaves its cursor open and its transaction unfinished. The database can then stay stuck in an open transaction. Cleanup should happen on every exit path, whether the query succeeds or fails.

In getFavoriteSeries the cursor is closed, the transaction marked successful, and endTransaction called, all at the end of the try block. If an SQLiteException is thrown mid-query or while iterating, the catch returns null right away. That skips the cursor close and the endTransaction, which probably leaves the connection holding an open transaction that later operations trip over. I'm moving both cleanups into a finally block and keeping setTransactionSuccessful inside the try. That way a failure rolls back instead of committing, and endTransaction always runs.

The cursor needs an initial null, because it may never be assigned before the exception. The finally block guards the close with a null check. The finally block also calls db.endTransaction, so I still need to confirm that db is assigned and beginTransaction is called before the try is entered. Otherwise the finally block either won't compile or could end a transaction that never began. The catch still returns null, and the finally block runs first. A test should force an exception during the query. It should then check that the cursor is closed, that the database is no longer in a transaction, and that a later call still works.